The saved best score is stored in a field called maxStage and raised through a method named unlockStage. It actually holds the highest end-of-level score, which is also persisted under the "highScores" key. The misleading names make the save data and the end-menu logic hard to follow. Rename them so they say what they hold.

When a level ends, finishLevel copies GameSaver.state.maxStage into scene.endMenu.touchY as the best-so-far. It then compares that against the fresh score in touchX. If the new score is higher, it calls unlockStage. That method only ever raises the stored value. So the number is a high score, not a stage index, and GameSaver already reads and writes it under "highScores". I'll rename the field to highScore and the method to raiseHighScore. The comparison and update behaviour stay as they are. Keeping the preference key as "highScores" means existing saves still load the same value.

The same pattern appears in PlayScreen.advanceStage and GameScreen.advanceStage. Those must change along with SaveData, its doc comment, GameSaver.load/save and BattleFlowTest. The method's parameter is still named stage; that is probably worth tidying later. The test should still check two things. First, the stored high score is at least the last score. Second, it survives a restart unchanged.